The "auto" theme switches to dark between sunset and sunrise, but that decision always uses the current wall-clock time. Nobody can check that it gives light just before sunset and dark just after without waiting for those moments. Callers, tests especially, should be able to supply the moment to judge, while normal use stays as it is.

Right now setNightMode reads Calendar.getInstance() inside the auto branch, where theme equals -2147483647. It then asks themeRepository.calculator for the official sunrise and sunset on that date and treats the time strictly between them as day. Because the clock is read inside the method, the outcome depends on when the code runs, so a test can't pin it. I'll add a second parameter, now, with Calendar.getInstance() as its default. Existing one-argument callers keep their behaviour, and a test can pass any instant. I'm choosing this over mocking the clock or wrapping the calculator because it is the smallest seam and the calculator is already reachable.

The comparisons use after and before, so exact sunrise and sunset count as night. A test should avoid those boundaries and probe one minute either side of the day's sunset and sunrise. It should expect MODE_NIGHT_NO just before sunset and MODE_NIGHT_YES just after, then MODE_NIGHT_YES just before sunrise and MODE_NIGHT_NO just after. Since sunrise and sunset come from now's date, the doc comment should say "the day's" instead of "today's".